When the wheel is touched but the finger has not yet moved far enough to count as a drag (for example, catching a fling mid-spin), the view reports that it is not scrolling and may snap to an item and finish the scroll while the finger is still down. The wheel should count as busy for the whole touch, from press to release or cancel, so outside code and the snap logic do not act too early.

Right now `isScrolling()` looks only at `dragging`, `settling` and whether the scroller is finished. On ACTION_DOWN I force-finish the scroller and clear both `settling` and `dragging`, so until the move passes the drag threshold all three are false. A caller polling `isScrolling()` then sees an idle wheel even though a finger is on it. Worse, `computeScroll()` calls `afterScroll()` whenever the scroller is done, `dragging` is false and the position is off a row boundary or `settling` is set. Catching a fling leaves `scrollPos` between rows, so the wheel can snap and settle under a resting finger.

I want a separate `touching` flag that is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. I don't want to set `dragging` early instead, because it probably drives the drag-threshold and fling logic, so its meaning should stay as it is. `isScrolling()` also checks `touching`, and the `computeScroll()` guard uses `!touching` in place of `!dragging`. `touching` is true whenever `dragging` is, so nothing is lost. Callers of `isScrolling()` in other files may need a look. A test should press during a fling and hold without moving, then check that `isScrolling()` stays true and no selection change fires until release.